When the raw-materials list in the exchange menu fails to download, the screen can get stuck. The spinner may keep showing, and the user has no way to try again without leaving the screen. After a failure, the user should be able to pull down to reload the list.

Right now the fragment sets up refreshContainer with itself as the refresh listener, colors it, and then calls setEnabled(false), so pull-to-refresh is never available. The spinner is only shown and hidden by GetMateriasListServiceTask. The onError callback of the list request is empty. So if the request fails, nothing stops the spinner, and the user cannot retry with a pull. The fragment already implements the refresh callback, so enabling the gesture should be enough to reach it. What that callback does still needs a look: it should restart the download.

In onError I will stop the spinner with setRefreshing(false) and turn the gesture on with setEnabled(true). I leave success handling alone. I guard against a null refreshContainer because the view may already be destroyed when the error comes back. I will also update the setup comment, since the gesture now stays off only until a download fails. A test should check that after a failed load the spinner is hidden and the container is enabled, and that after a successful load it stays disabled.